The live-broadcast tests keep rebuilding the same setups: Ada going live with Bob joined, and Ada watching Bob's broadcast. Each test class has its own copy, with its own private helpers and its own try/catch around server requests. One rules test even creates another test class just to reach a helper. The copies have drifted. Some wait for Bob to be counted as a viewer and some do not, and one "may Bob watch" check counts a failed request as yes. I want these setups and server checks defined once, in the main live test class, and used the same way by every live test.

Right now `goLive` in this class waits for the broadcast with its own lambda. The lambda calls `beforeview` and reads `optBoolean("successful")`, with a try/catch that returns false. The same class already has `viewers(host)`, which reads `data.viewerCount` and returns -1 on any exception. So the class asks the server "is it up?" in two different ways. I'll make `goLive` wait on `viewers(adaId) >= 0`. That leaves one reading of the reply, and I'll update the Javadoc of `viewers` to say that -1 means the server refused Bob. I'm assuming a refused reply has no `data` object, so `getJSONObject` throws there. That is worth checking against the server stub before I rely on it.

The companion control-jobs class has its own `liveWithBob` and `watchBob`. The rules class creates a whole control-jobs instance only to call `liveWithBob`, and it defines `bobMayWatch`, which returns true when the request throws. That is the opposite convention from `viewers`. I'll move both setups into this class, since it already owns `goLive`, `watch`, `bob` and `viewers`. The other two classes can then hold a plain instance of this class and call `live.liveWithBob(...)`. The rules class will set up and tear down this class directly instead of going through the control-jobs class. Its "broadcast ended" wait becomes `live.viewers(bob.id) < 0`. One behaviour shifts here: a request that fails now counts as "ended" instead of "still watchable". That fits a test that is waiting for the refusal.

I could have put the shared helpers in a new base class. The existing pattern, though, is already composition: the control-jobs class holds an instance of this class. Keeping the helpers as instance methods here follows that pattern and adds nothing.

The shared versions also tighten some tests here. `watchingABroadcastTellsTheHost` used to await 401 without waiting for the viewer's controls. `aViewerRecordsTheLiveAndGetsTheFileToShare` used to wait for the controls but never for Bob's 401. With `watchBob` both do both, in the order controls first, then 401. `theHostTakesAViewerOnCamera` sent 401 and went straight on to 405 without waiting for the server to count Bob. Through `liveWithBob` it now waits for `viewers == 1` first. That should remove a race between the join and the camera request. `aLiveChatMessageReachesTheViewers` loses its inline copy of the same steps.

I also want a small `asked(path, params...)` helper that returns Bob's reply as text, or "" when the request throws. The private-broadcast check in the control-jobs class currently digs through `data[0].privateStream` inside a try/catch. With the helper it becomes a `contains("\"privateStream\":true")` inside `waitFor`. That is a looser match, but it is enough for a list that holds only Ada's broadcast. In the same spirit, the end-of-broadcast assertion there becomes `assertEquals(-1, live.viewers(adaId))` instead of `assertFalse` on `successful`, so that class swaps its `assertFalse` import for `assertNotNull`.

This is test-only work, so the check is that every existing live test still passes through the shared helpers. I'm watching in particular whether `goLive`'s new wait still ends once the server has the broadcast, and whether `watchBob`'s ordering holds with the stub: the controls shown before Bob sees `<fp>` with Ada's id. The rules class's block-until-end test relies on `bobMayWatch`, so it has to be moved or rewritten against `viewers` too; I need to decide where it lives.